FavoritesViewModel no longer compiles against the current shared APIs. Device, item, feedback, navigation, dialog, shortcut-action and transition types were renamed or reshaped, but this class still uses the old names: function-style checks, old feedback classes, old parameter names and old navigation target names. The task is to bring the view model in line with those APIs so the module builds again. User-facing behaviour must stay exactly as it is: TV-specific click handling, error and success toasts, the remove-favorite dialog, the shortcut dialog, navigation to records, and the menu transitions.

Right now the view model calls several helpers as functions. `appInfos.deviceInfos.isTv()` decides TV behaviour, and `item.isAvailable()` decides whether a program can be opened. Feedback goes through `Feedback.Toast.Error`, `Feedback.Toast.Success` and `Feedback.Error`. Navigation targets carry a `Target` or `Screen` suffix, as in `LegacyProgramTarget`, `CustomDialogTarget` and `RecordsScreen`. Dialogs and shortcut actions are built with parameter names like `isFullscreen`, `backendActions`, `actionResultCallback`, `label`, `icon` and `actionBlock`. Since the shared types have moved on, all of these call sites fail to compile.

This is a mechanical migration, so the approach is to follow the new shapes exactly. The device and item checks become property reads, `isTv` and `isAvailable`. Feedback moves to `FeedbackMessage`. Error toasts use `FeedbackMessage.Error` with a `message` lambda and keep `IntRes.alertIcon`. The generic action error uses `FeedbackMessage.Error(::buildErrorText)`, and the success case uses `FeedbackMessage.Success.Text(::buildSuccessText)`. Navigation targets take the shorter names: `LegacyProgram`, `CustomDialog` and `ScreenTarget.RecordsScreenBase.Records`. `ShortcutDialog` takes `itemEntity` and `sectionContextEntity`. `ShortcutCustomAction` takes `title`, `iconRes` and `onClickAction`. `InteractionsEntity.Button` takes `onClick` and `callback`. `DialogEntity` uses `fullscreen`. The `TransitionEvent` constructors take `transitionId` instead of `menuId`. I could wrap the old names in local adapters, but that would keep a second vocabulary alive inside one class, so I'll write directly against the current API.

One change is not purely a rename. `item.title` is apparently nullable now, and `buildFormattedText` needs a string, so the dialog title becomes `item.title.orEmpty()`. A program with no title then gets an empty dialog title rather than a crash or a compile error. That seems acceptable for the unavailable-program dialog, because the message line still explains the situation. The positional `null` and `false` arguments in the `DialogEntity` call stay where they are. I need to confirm that the new constructor still has the same parameter order around `fullscreen`, because a shift there would compile silently with the wrong meaning.

The control flow itself stays the same. A program click opens the legacy program screen on TV when a Navigation backend action exists, and otherwise resolves the onClick actions. An unavailable program goes to the long-click path on TV and shows an error toast elsewhere. The long-click flow still requires an unavailable Program with an `onRemoveFavorite` action. On TV it shows the remove dialog, and otherwise it shows the shortcut dialog. On success, the menu still closes before favorites reload.

Other modules are being migrated to the same APIs. One example is a records UI model that moves from `Section.SectionItem` to `SectionItem`. Another is a fragment whose `requestFocus` call becomes null-safe. So I should also check that `FeedbackMessage.Error` takes the icon as an optional parameter and also accepts a bare function reference. Both call styles are used here.

Tests should pin down the behaviour, not the names. On TV, an unavailable program's click should lead to the remove dialog, and off TV it should produce an error toast with the alert icon. An available program with a Navigation action on TV should navigate to `LegacyProgram`. A successful action result should emit a success feedback and then a menu close event. A program with a null title should still produce a dialog, with an empty title.